The view binding classes, including the audit appeal record content binding, look up each child view through a helper named `a` that takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual view-then-id pattern. That makes the bindings hard to read and review. Every binding should use the standard, descriptively named child-lookup call with the root view first. Which view is checked, in what order, and how a missing view is reported should not change.

In `ActAuditAppealRecordContentBinding`, the bind step sets `id` to each resource in turn. The resources are `act_appeal_tab`, `edit_search_content`, `iv_search_delete`, `layout_custom_top`, `recycler_record_list`, `smart_appeal_refresh`, `tv_month_tips`, `tv_right_filter` and `tv_top_tips`. For each one it calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null. Because `id` is assigned before each lookup, after a break it names the step that failed. Nothing in that flow is broken. The problem is that the name `a` is opaque, so the call is unclear to a reader. Its argument order also differs from the rest of the viewbinding API.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)`. The other obvious option is a small local wrapper that keeps the old `(id, rootView)` order. That would leave a second, nonstandard entry point in the code, when the bindings should read like ordinary viewbinding output. Swapping the argument order is low risk. One argument is an `int` and the other a `View`, so if I transpose them the code fails to compile rather than misbehaving. I will leave everything else as it is: the order of assignments, the casts, the null checks and the `break missingId` targets. The order matters because it decides which id is reported when several views are absent, as the comment says.

Edge cases follow from what stays the same. If a view exists under an id but has another type, the cast still throws `ClassCastException` instead of taking the missing-view path. If a view is null, the code still breaks at the same step with the same `id`. Whatever follows the block probably turns `id` into a resource name for the error, and this change leaves that untouched. The same rename applies to the sibling bindings: `ActTargetRecordContentBinding`, `ActCustomMaterialBinding`, `ActCustomMaterialContentBinding` and any others still calling `a`. I should search the project for remaining uses, and check whether any other code uses the old helper before it can go.

A test should inflate the layout and confirm that every field binds to a non-null view of the right type. A second test should bind a root that lacks one view, such as `smart_appeal_refresh`, and check that the failure names that id rather than an earlier or later one. That pins down both the argument order and the lookup order.